The cleanup blocks that AutoRestartManager and several other classes pass to a subscription manager as bare lambdas need to be registered explicitly as cancelables. With a bare lambda it is unclear which add overload the compiler chooses, and each block must reliably run when the manager is cancelled.

Right now AutoRestartManager adds the timer to subscriptionManager and then adds a trailing lambda that logs "Timer subscriptionManager cancelled". That lambda only becomes a cancel callback through SAM conversion. If SCRATCHSubscriptionManager.add has more than one overload that accepts a functional type, which I still need to check, the lambda is probably ambiguous or could bind to the wrong overload. Then the log, and in other classes real cleanup such as releasing a cache or unregistering a receiver, would not run on cancel.

The least risky fix is to wrap each lambda in SCRATCHCancelable at the call site and import it. I prefer this to adding a helper extension on the manager, because it leaves nothing implicit. The same wrapping is needed everywhere the pattern appears, including the playback speed manager's manager.add and the card summary adapter's listener removal. A test should cancel the manager and check that each wrapped block runs exactly once.